When a sticker is uploaded, whether it is marked as animated is sometimes decided wrongly, so the online sticker record can carry the wrong animated flag. The animated check should use the right input for the chosen file, so uploaded stickers are classified correctly.

In the upload path inside StickerHelper, the code resolves a local file, trySticker, hashes it with IoUtils.getFileHash, and builds an OnlineSticker through buildSticker. The animated argument comes from BitmapUtils.isAnimatedPath(trySticker.getName()). As the method name suggests, isAnimatedPath probably expects a full path. It may, for example, look at directory segments or open the file by path to inspect its header. Given a bare name, it likely fails to find the file or match the pattern, and it reports the wrong result.

The smallest fix is to pass trySticker.getPath(). This keeps the helper's contract as it is and does not change isAnimatedPath itself, which other callers probably rely on. I should check that getPath gives the path form the helper wants. I should also check how this flag relates to the separate isAnim value that is passed to uploadSticker. A test should pin down that an animated sticker file produces a sticker marked animated and a static file does not.